WaveBitmapDrawer currently implements an opaque interface, v6.j_2, through a method named o. Any code that wants to call it as a drawing callback has to depend on that unclear internal type. It should instead be usable as an ordinary seven-argument Kotlin function, so Kotlin and Java callers can invoke it directly.

WaveBitmapDrawer takes seven boxed arguments: an Integer index, four Floats for x fraction, x offset, y and size, an Object rotation and a Number alpha. It unboxes them and draws into a bitmap, holding a CapsuleParticleView layout and a scale. It exposes this through an override of o from v6.j_2, and what that interface means is unclear. Since the argument shape already matches a seven-parameter function, the clean fit is kotlin.jvm.functions.Function7<Integer, Float, Float, Float, Float, Object, Number, Object>, with o renamed to invoke. I am not writing a new project-specific interface, because Kotlin callers can then pass the drawer where a lambda is expected.

The method body and its unboxing stay as they are. The return type remains Object, which the interface's last type parameter allows. Call sites that invoke o or expect v6.j_2 probably need updating to use invoke or the function type. I still need to check where j_2 is referenced and whether anything else implements it. A test should construct the drawer and call invoke with sample arguments to confirm it still draws and returns the same result as before.